The job-seeker tests walk the resume screens, but two paths a real user takes are never exercised. One is the step-by-step "create resume" wizard that starts with basic details. The other is the standalone work-intention form. Today a regression in either one, such as a missing validation message, a picker that stops returning a value, or data that never reaches the backend, would go unnoticed. I want both flows driven end to end against the fake backend. That means checking the required-field prompts, the hand-offs to the picker screens, and that what was entered shows up afterwards on the resume screens.

The first job test in JobSeekerTest builds a resume through the personal-information screen. It ends by reopening MyResumeActivity and waiting for the experience line to end in "年工作经验". The second job test adds and edits sections from MyResumeActivity and checks the preview lists. Neither one opens the wizard that starts a new resume, and neither opens the work-intention form directly, so the validation and save logic of those screens has no coverage.

For the wizard, I extend the first test right after the existing experience check. I start CreateResumeActivity with the resume number of the resume just created. This screen reads it under the extra "jlnum", not "jlbh", so I pass the value from cv under that key. Using the key the other screens use would quietly give the wizard no resume. I type a name and confirm the residence dialog, then press next with the birth date still empty. That should raise the toast "请填写出生日期!". Then I confirm the birth-date and work-years dialogs and press next again. The wizard should move on to EducationExperienceActivity, which I wait for with peekNextStartedActivity before following it. The real proof that the first step saved something is a fresh MyResumeActivity showing "张建工" in tv_edit_name, so the test ends on that check.

For the work-intention form, I extend the second test. I open WorkIntentionActivity with "jlbh" set to "JL1001" and press finish before filling anything in, which should warn "请填写期望工作地". Then I fill each field through its own route. The city is a dialog. The function category goes through FunctionActivity: pick the second top-level entry, then the first sub-item, then confirm. Salary goes through MoneySelectActivity and industry through IndustryFieldActivity, both using the existing answer helper. The self-assessment goes through SelfAssessmentActivity, where I type "吃苦耐劳" and confirm. FunctionActivity and SelfAssessmentActivity confirm with tv_right instead of picking a list row, so for those two I feed their result code and intent back to the form through receiveResult by hand.

Picking the check after saving takes care. Watching a label on the form could pass even if the request never went out. So I wait for the resumes table in the fake backend to hold "吃苦耐劳" under zwpj for JL1001. Then I go through the already open resume page into AddEditJobintentionActivity and expect "已填写4字". That confirms the stored text is read back and counted by characters, not bytes, since four Chinese characters would give a different number counted as bytes.

The list sizes I wait on are probably tied to the fixture data: two top-level functions and three sub-items, six salary ranges, four industries. If the fake backend does not yet serve those lists or accept the wizard's save and the intention update, it needs handlers for them. That still needs a look, and the fixtures have to match these counts. The asynchronous parts all go through await, and I idle the main looper after the wizard's dialogs close, so ordering does not make the test flaky.

The company side gets the same treatment in CompanyTest, with the company center and audit screens, so that both roles cover their remaining form screens. In both job tests, the new steps pin down three things: the exact required-field messages, that each picker's result reaches the form, and that the saved values show up on a freshly built screen.